In the recursive `uploadFileListSync` helpers, the success callbacks passed to `AliyunUpload.uploadWithPath` name their parameters `str1`, `str2` and `cover`. These names hide which value is the uploaded URL and suggest the second value matters when it is never read. Rename them so readers can see what each value is, with no change in behaviour.

Both overloads of `uploadFileListSync` call `AliyunUpload.uploadWithPath` and pass a success lambda with three parameters. Only the first, `str1`, is used, turned into a non-null value with `orEmpty()` and sent to `callBack.onNext`. `str2` is never read. `cover` is also unused, and the comment in the first overload already says the cover is dropped on purpose for images. A reader has to work out from the call sites that `str1` is the uploaded file's URL. I rename it `url` and replace `str2` with `_`, which makes it clear that value is ignored and removes the unused-parameter warning.

I keep `cover` as it is, since the comment mentions it by name and it documents what the uploader returns. Renaming a lambda parameter only changes local names. Arity, order and the values forwarded to `onNext`, including the final-item flag and the recursion to `index + 1`, stay the same, so no other code needs to change. Existing tests should still pass: the last path reports `true` with the URL and earlier paths report `false`.